Mode screens check widget key events against bare numbers: event type 1 for a key event and subtype 2 (sometimes written 0x02) for key-up. A reader cannot tell what these values mean, and they go wrong quietly if the HMI package renumbers them. The back-key handling should compare against the package's named event values instead, and it should behave exactly as it does now.

In onMessageProc, this screen takes argument.getEventType() == 1 to mean a key event. It takes getEventSubtype() == 2 together with KEYCODE_BACK to mean the back key was released. Only the inline Chinese comments explain these numbers. The same pattern is repeated across many mode fragments and activities, some of them written with 0x02, so I am changing them all together. Otherwise the literals would survive in some screens and the meaning would stay scattered.

The HMI package already has nested types HPWidgetEventType and HPWidgetKeyEvent inside HPWidgetEvent. I will compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import both nested types, rather than adding local constants in a base class. I still need to confirm that these constants are ints equal to 1 and 2, so that == keeps working and behaviour is unchanged. The edit-layer and back handling after the check stays as it is. A test should pin down that a back key-up event still reaches the lay_Corrct_map branch.